DelegatingHelper's toString for kind 19 casts its delegate to the project's own HostedFragment type. A kind-19 delegate that is a plain AndroidX Fragment rather than a HostedFragment would make toString throw instead of printing. Debug output and logging should work for any AndroidX Fragment delegate.

For kind 19, toString in DelegatingHelper casts delegate to HostedFragment and appends it as "{fragment=...}". Every other kind falls through to super.toString(). The cast is only there to say what kind 19 holds, because string concatenation calls toString on any object anyway. Still, the cast is checked at runtime, so a delegate that is an androidx Fragment but not a HostedFragment would throw a ClassCastException from toString. Having debug printing crash is the worst outcome here. MultiRoleHolder has the same pattern with TrackedFragment in its kind-19 branch and needs the same fix.

I'll widen the cast to androidx.fragment.app.Fragment and swap the import. I keep the cast instead of dropping it, because it still records what the field holds. The comment needs updating to match. The HostedFragment import probably has no other use in this file, but I should check before removing it. A test should build a kind-19 instance whose delegate is a plain Fragment and assert that toString returns the "{fragment=" text without throwing. Another kind should still give the default text.